The app tour screen drives its logo animation by reaching into the internals of the Lottie view through unclear single-letter fields and methods such as f.c and d(), which makes the intent unreadable and fragile. It also shows the invalid-token dialog through an error type and a dialog entry point that are being retired. The screen should keep the same behaviour: the logo animation starts from the beginning with its listener attached, the listener is cleared on destroy, and the invalid-token dialog still appears. It should do this through the view's public animation calls and the app's current error and dialog API.

Right now onCreate takes logoAnimation, attaches an AppTourAnimatorListener through lottieAnimationView.f.c.addListener, then calls f.d() and d() on the view. From the surrounding comment I read these as adding a listener, resetting the animation, and starting playback, but the names say nothing. onDestroy clears listeners through f.c.removeAllListeners before calling super.onDestroy. The invalid-token path builds a ReasonedError from ErrorKind.NS_INVALID_TOKEN and passes it to NetworkErrorDialogs.show.

I want named calls on LottieAnimationView: addAnimatorListener, then cancelAnimation, then playAnimation, and removeAllAnimatorListeners in onDestroy. The order matters. The existing comment requires the listener to be registered before playback, so no animation event is missed. Cancelling first probably resets any earlier run, and this keeps what f.d() seems to do, though I should check that. The removal has to target the same animator the listener was added to, or the activity could get callbacks after it is destroyed. Pairing the view's add and remove calls covers that better than keeping one raw field access next to a public call. For the error I switch to AppError with AppError.Reason.NS_INVALID_TOKEN and NetworkErrorDialogs.showNetworkErrorDefault, passing this and null as before. I still need to check that this method renders the same default dialog that show did. Then I drop the unnamed.ErrorKind and unnamed.ReasonedError imports and add com.torvodor.app.core.AppError.

Other callers of ReasonedError, ErrorKind, or the raw Lottie fields probably need the same migration, and a project-wide search will tell me. A test should check three things. The listener is attached before playAnimation. After onDestroy, the view has no animator listeners. With report_newyu_auth set, onCreate clears the flag and shows the invalid-token dialog with the NS_INVALID_TOKEN reason.